The Realm proxy for DaltetroLotteryReceiptsNoReceipts, like the Order, Discounts and DaltetroLotteryReceiptsInsight proxies, uses a column info type with a short, meaningless name (X2_2). The name does not say which model it belongs to. Sibling types are just as opaque, so the many casts in these proxies are hard to check by eye, and mixing two of them up goes unnoticed until it fails at runtime. Each column info type should carry a name that says which model it describes. Behaviour, the schema and the stored data must stay exactly as they are.

Today the NoReceipts proxy declares its columnInfo field as X2_2. The same type appears in the signatures of copy and copyOrUpdate, and in createColumnInfo, which builds it with new X2_2(6, true). It also appears in four casts of realm.schema.getColumnInfo(DaltetroLotteryReceiptsNoReceipts.class): the single-object and iterator forms of insert and of insertOrUpdate. One more cast happens where the object context is injected, when objectContext.getColumnInfo() is cast to X2_2. Every one of these places depends on a name that tells the reader nothing about the model it serves.

That matters because the neighbouring proxies use similar names: V2_2 for Insight, g2 for Order, k1 for Discounts, e2_2 for OrderDetailsLoto. The Order proxy even casts another model's column info inline, to e2_2, when it copies its loto list. In that setting, a cast to the wrong sibling type reads as plausible and only fails with a ClassCastException when that path runs. A name built from the model plus ColumnInfo, as in OrderColumnInfo or DiscountsColumnInfo, makes each cast check itself: the class literal and the cast target visibly agree.

I'm renaming the type itself, not adding comments next to each use. Java has no type alias, and comments drift away from the code they describe. A wrapper or subclass with a better name would mean two types for one concept, and the casts from getColumnInfo could land on either. A plain rename keeps one type and changes no behaviour. I'm also keeping the scope to the type name. The comment in createColumnInfo says each key lives in its own field, e through j, and every accessor reads those fields. Renaming them would touch every getter and setter, with more room for a slip, so I leave them alone here. The column count 6 and the second constructor argument, true, stay as they are, as do the schema name string and the paired column names.

The declaration of the type has to be renamed with its uses. It is probably a nested static class in this proxy, but that still needs a look. Anything outside the proxy that refers to X2_2 must follow too. The module mediator probably calls createColumnInfo and casts column info before calling copyOrUpdate, and any proxy of a model that links to NoReceipts would cast to this type as well. A search for the old name across the project should come back empty afterwards. The same work goes on in parallel for Order, Insight, Discounts and OrderDetailsLoto, and the cross-references between them, such as Order's cast for OrderDetailsLoto, have to line up with the new names.

The edge case to watch is the unchecked cast in the context-injection path and in the insert paths. The compiler checks the declared types, but a cast target that names the wrong class is only caught at runtime. So I'll read each cast against the class literal next to it, not just rely on a clean build.

A test should pin down behaviour that the rename must not change. Opening a Realm with this schema should build column info without error through createColumnInfo. copyToRealm and copyOrUpdate for a NoReceipts object should produce a managed row with the same field values. Both insert and both insertOrUpdate forms, single object and iterator, should write the expected rows. Reading a managed NoReceipts object back should exercise the context-injection cast and return the stored values.